When the inconsistency degree operator fails or is stopped partway, it leaves the database connection open. This happens on an SQL error during setup, when the user stops the process during the partition loop, and when writing the results fails. A failed result load also leaves the temporary data file in the working directory and the statement unclosed. Repeated runs in one session can then pile up open connections and stray files. Whatever the outcome, the operator should release its connection and clean up the temporary file, and it should still report the original error or stop to the user.

Today the operator connects through databaseHandler and only calls databaseHandler.disconnect() on the success path near the end of the run. If the early SQLException catch fires, it prints the trace and throws an OperatorException, and the connection stays open. Inside the partition loop, checkForStop() can throw ProcessStoppedException, and nothing catches it, so the connection leaks there as well. The final try block also throws straight out of its catch without disconnecting. In storeABoxDegrees, stmt.close() and FileUtils.delete(TEMP_FILE) run only after all three statements succeed. A failing drop, create or load data local infile therefore leaves both the statement and the file behind.

I want a small private helper, disconnectQuietly, that returns early if databaseHandler is null and otherwise calls disconnect, printing rather than rethrowing any exception. That way a cleanup failure never replaces the error the user actually needs to see. I call it from each catch before rethrowing. In the final block, disconnect itself may be what threw, so the helper ends up trying a second time. That is harmless because it swallows its own failure. The related code elsewhere follows the same retry-in-catch pattern, just inlined.

For the loop, I wrap the whole for statement and catch only ProcessStoppedException, so the connection is released and the same exception is rethrown unchanged. RapidMiner's stop handling then behaves as before. I also add a checkForStop() after reasoner.execute(). Otherwise a stop requested during the last partition's reasoning would go unnoticed until the store phase, which does database work the user no longer wants. For storeABoxDegrees, a try/finally around the statements is the natural fit. The temp file is written and closed before the statement is created, so the finally block can always close the statement and delete the file. The Javadoc has to change too, because it currently says the file is deleted only when all statements succeed.

A test should check that stopping the process between partitions rethrows the stop and closes the connection. It should also check that an SQLException during setup produces an OperatorException with a closed connection. Finally, it should check that a failing load statement still removes TEMP_FILE.